The Sendbird message web view fragment leaks its download-complete broadcast receiver. Every download registers a new receiver and none is ever unregistered, even after the fragment's view is destroyed. Separately, when no camera app can handle the capture intent, the pending file-upload callback is left hanging. Receivers should not pile up or outlive the view, and a failed camera launch should release the web page's upload request.

Right now registerDownloadReceiver builds an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers it on the activity. It keeps no reference to it, so nothing can ever unregister it. Each download stacks another receiver, and all of them stay attached to the activity after the fragment's view is gone. A late completion could then run against a dead view. I'll store the receiver in a nullable field. Before registering a new one I'll unregister the previous one, and I'll do the same in onDestroyView before calling super. Unregistering goes through activity?, which matches how it was registered on the activity. Clearing the field after unregistering means a second call does nothing and does not throw IllegalArgumentException. Tying cleanup to onDestroyView rather than onDestroy fits the view-scoped lifetime.

In the camera path, cameraLauncher.launch currently gets null when outputIntent is null. That hands the launcher a null intent and never resolves the web chooser's callback. I'll launch only when there is an intent, and otherwise call clearUploadCallback so the page can ask again. Tests should check that two downloads leave only one receiver registered, that destroying the view unregisters it, and that a missing camera clears the callback.